In the agreement dialogs, each link handler for the user protocol, privacy policy and third-party/SDK privacy pages calls `GameApp.getApp()` just before `GameApp.loadUrlWebview(url)` and discards the result. The stray call adds noise and makes readers think it matters. Remove it so each handler just picks its URL and opens it, with no change in what the user sees.

Each of the four click handlers in DialogInvokeNew picks a URL by branching on a condition and then calls the static GameApp.loadUrlWebview(url). Before that it makes a bare GameApp.getApp() call whose return value goes nowhere. The pattern looks like an instance-qualified static call that was turned into a standalone statement. loadUrlWebview is called on the class itself, so it does not need the app reference. The call only adds clutter. It is also misleading, since a reader may think it sets something up.

I am removing the call in all four handlers. I am not rewriting them to use the returned instance, because the static form is already what runs. One thing to check: whether getApp() has side effects, such as lazy initialization, that loadUrlWebview relies on. That means reading GameApp. If getApp() is a plain getter, behavior is unchanged. A test should pin down that tapping each link still opens the expected URL in the webview for both branches.